In the financial channel view test, the test that checks the cached cell is shown builds each cached CellItemModel by hand, setting four fields one line at a time. That repetition buries the actual data and makes it tedious to add more cached entries. The fixture setup should read as one line per entry while staying behaviorally identical.

Right now showsTheCachedCellAndMarksItReady creates two CellItemModel instances, "上证指数" and "深证成指", and assigns mName, mValue, mWaveValue and mWavePercent on each one before putting them into the HashMap under keys 0 and 1. It then saves the map with FileUtil.saveSerObjectToFile to CACHE. That comes to eight lines of near-identical field assignments, and the two entries differ in subtle ways, a negative change without a percent sign and a positive one with "0.01%", which are easy to miss in that noise.

I'll add a private static helper inside the test class that takes the four strings and returns a populated model. Then each cached.put becomes a single call. A small factory method fits better than a builder or a production constructor because it touches no non-test code, and the fields are assigned directly as before. The values must be copied exactly, including the missing "%" on the first wave percent, so the serialized cache and the test's assertions stay unchanged. No other files need to change.